Pinging a long list of lines sometimes never finishes: when more ping tasks are queued than the pools hold, some are silently dropped, their results never arrive, and the completion callback never fires. The same holds for the line checker's detectors. Related leaks make things worse over time. Finished ping tasks stay recorded, and HTTP responses are not closed. The socket client never reports a close when the peer hangs up, and it breaks when used without a listener. Each bypass call stacks another network callback that is never removed. Every ping group should complete, and these resources should be released.

Today both PingManager and LineChecker build a ThreadPoolExecutor over a LinkedBlockingQueue capped at 128, with DiscardOldestPolicy. Once the queue is full and MAX_POOL_SIZE threads are busy, the oldest queued task is thrown away without notice. A discarded PingTask never posts its PingEvent, and a discarded detector never reports. The group waiting on them never completes, so startPingAll's callback just hangs. That is the real bug.

I am making both queues unbounded rather than raising the cap. A larger bound only moves the point where tasks vanish. Switching to CallerRunsPolicy would run pings on whatever thread submitted them, probably the main thread. With an unbounded queue the pool never grows past CORE_POOL_SIZE, so MAX_POOL_SIZE has no effect and the rejection policy never triggers. I'll leave the constructor arguments alone and rewrite the comments, which currently describe the 128 slots, the 9-thread maximum and the dropping. The cost is that a huge submission waits in memory instead of being lost, and that is the behaviour we want.

While in PingManager: tasks collects every PingTask so cancelAll can mark it, but only cancelAll ever removes entries, so the list keeps growing. I'll wrap each execute so the task is removed from the list once it has run. In LineChecker the OkHttp response is never closed, either in the disposed early return or after the latency is read. Both paths need a close so connections go back to the pool.

BaseSocketClient has two faults of its own. On read returning -1 the loop breaks silently, so neither onClose nor onError fires and the caller never learns the peer has gone. Calling close() there fixes that. I still need to check that close is harmless if it is also called later from elsewhere. The writer calls listener.onWrite unconditionally, so a client built without a listener fails after the first write, and later queued writes are probably never sent. A null check covers that.

NetworkBinder.bypassProcessNetwork registers a fresh NetworkCallback on every call, and clearBindNetwork never unregisters any of them. Old callbacks keep rebinding the process after we have asked to clear the binding. I'll keep the current callback in a field and unregister it before registering a new one. clearBindNetwork will unregister it and null the field before binding to null. This has to come after the existing early return when connectivity is null.

The tests should pin each of these down. The first pings 150 copies of all lines and waits until the callback fires, which fails under the old bounded queue. The second uses a local ServerSocket. A listenerless client queues two writes before connecting, and the peer must receive both bytes in order. Then a second client must see onClose within a few seconds after the peer accepts and closes at once. Both clients run on a cached executor that is shut down at the end. The third uses Robolectric's shadow ConnectivityManager. Two bypass calls must leave exactly one registered callback, and clearBindNetwork must leave none.